Accepting a user task from its detail screen has no test coverage, unlike the hall row's accept button. A worker who opens a task's detail and taps accept should see the price dialog prefilled with the task's payable amount, including cents (for example 120.50, not a rounded figure). Confirming it should take the task at exactly that price. A mistake in cents-to-yuan conversion or in parsing the amount back would charge or pay the wrong amount, so this flow needs to be checked from end to end.

The hall-row accept path in OrderRowActionsTest already checks the prefilled price dialog, but it uses a payable of 12000. That round amount would not catch a conversion that drops the fractional part or formats only whole yuan. TaskDetailScreensTest already checks grabbing from the detail screen. It does not check accepting through the price dialog that the detail's btnReceiveOrder opens. I want both paths to use a value with cents, 12050, so the EditText has to read "120.50" and the server record has to come back as 12050.

For the new detail test I follow the pattern of the existing grab test. I edit t1003's payable on the StubServer, go on duty, and switch the bottom nav to the worker-order tab. Then I click the t1003 row in LookforWaitCompleteFragment and build TaskWaitCompleteDetailActivity from the intent that click started. The accept button probably becomes visible only after the detail loads, so I wait for VISIBLE before clicking. Then I take the latest dialog from ShadowAlertDialog as a framework android.app.AlertDialog. That type is probably what this dialog is, but it still needs a check, since the map test uses the androidx one. I assert the editPrice text, press the positive button, and wait for the task state to reach S2.

The test should fix three things: the text shown in the dialog, the state change on the server, and that the payable saved on the server is 12050L rather than a rounded value. I also update the existing row test to 12050 / "120.50" so both entry points check cents in the same way.